The settings-change analytics event is defined outside the analytics.events package, where the other event classes and EventLogger live. Its name, SettingsAnalyticsEvent, also does not match the "change_app_setting" event it reports. It should be renamed and moved so callers find it beside related events. What gets tracked must not change.

Today GalbeTorViewModel.trackSettingChange takes a SettingsAnalyticsEvent.Type. It logs a Firebase "change_app_setting" event with EventProperties built from the label, and it passes a SettingsAnalyticsEvent to mivemexAnalytics.trackWithDefaults. I'm replacing that class with AppSettingEvent in analytics.events. It keeps the same shape: a data class holding a Type, which is a NotificationEvent named "change_app_setting" and a PropertiesProvider that emits a single "type" property. Its enum keeps the water and challenges enable/disable entries and DISTANCE. So in this file the work is only the import and two type references. I'm not adding a wrapper or alias for the old name, because that would leave two names for the same event.

Other callers have to move with it. SetDistanceUnitCoroutine passes the DISTANCE type, and SetChallengesEnabledCoroutine builds enable/disable events directly. Any other users of the old name still need a look. A test should pin down that each Type produces a "change_app_setting" event whose "type" property carries the expected string value, for example "distance". It should also check that trackSettingChange still sends both the Firebase event and the tracker event.